The binding classes for our screens, such as the market_search binding, still look up child views through our own in-house `viewutil.ViewFinder` helper. The AndroidX view binding library already ships `ViewBindings.findChildViewById`, which does the same job. Keeping a private copy means one more utility to maintain, and it diverges from the standard view binding pattern. All bindings should rely on the AndroidX lookup so the project uses one consistent, library-maintained mechanism. Bind behaviour must not change: the same views are found, and a missing id is still reported the same way.

Today `MarketSearchBinding` walks a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)` and assigns the result to a typed local: `branchInput`, `branchRecycler`, `cancelButton`, `contactNameInput`, `contactPhoneInput`, `dateField`, `searchContainer` and `submitButton`. It breaks out as soon as one comes back null. The only dependency on our helper is that one static call and the import of `viewutil.ViewFinder`. AndroidX's `ViewBindings.findChildViewById` has the same name and shape, a root view and an id returning a generically typed view, so these call sites can keep assigning to `EditText`, `RecyclerView` and the other types without casts.

The smallest faithful change is to swap the import and the receiver of each call and leave the control flow alone. The `id` variable is still set before each lookup so the failure path can report which view was missing, and the null checks and `break missingId` are untouched. I don't want to rewrite the block into a different shape while migrating. Keeping the structure identical makes it easy to confirm nothing else moved. Other bindings get the same treatment, including `SearchScreenBinding` and `ActivityPlaceOrderSummaryContentBinding`. `SearchBinding` calls a differently named `ViewFinder.findView` with explicit casts, so it moves to the AndroidX method too and keeps its casts.

What else has to change: the module needs the AndroidX viewbinding artifact on its classpath. That still needs a look in the build setup. Once every caller is off it, `ViewFinder` can probably be deleted. I should also check whether our helper searched differently, for example only direct children versus the whole subtree, since the AndroidX version walks descendants. A test should inflate the market_search layout and assert that bind succeeds with every field non-null. A variant with one id removed should show the failure still happening and naming that id.